In the anti-theft gallery, an open photo viewer breaks when the app's process is killed and the screen is recreated. The viewer relies on a static field that is empty again after the restart. The restored viewer should still show the same photo, its date, and its delete button.

Right now the viewer fragment gets its file from the static jpgdialogFile, which the gallery sets before showing the dialog. After process death, the fragment manager rebuilds the dialog on its own, but jpgdialogFile is null by then. onCreateView then probably fails, either on jpgdialogFile.getPath() or on whatever reads the file for the date label. A static is the wrong place for state that has to survive recreation. The fragment's arguments Bundle is saved and restored with it, so I'll put the chosen path there when the dialog is created and rebuild jpgdialogFile from it in onCreateView. Other code, such as the delete path, may still read the static, so it stays and gets refilled.

The gallery test can simulate this. After opening the EXIF photo, it sets AntiTheftGalleryActivity.jpgdialogFile to null and recreates the activity through the controller. It should then check that the restored dialog's textPath shows the EXIF-derived date, and that delete still removes the file.